Limits like the 512-character remarks cap and the 15-attempt order-result polling limit are typed in as bare numbers in several activities, including the golf pack, other-hire and sightseeing-hire reservation screens. One screen even keeps its own private retry constant. Each limit should be defined once and shared, so the screens cannot drift apart when a value is tuned.

In this golf pack reservation activity, the remarks input is configured with inputLength=512. The order-result polling in isOrderRequest continues while count<=15 in two places: the pending-result branch, which sleeps one second and recurses, and the timeout branch, which posts a delayed retry. The other-hire screen hardcodes the same values. The sightseeing-hire screen uses its own RETRY_COUNR of 15. Nothing ties these together, so changing the retry budget means hunting down every copy.

I'll point these at shared entries on Constans, MAX_LENGTH_REMARKS and HIRE_ORDER_DISPATCH_RESULT_RETRY_COUNT, because the activities already read Constans for input types and header types. A per-class companion value, like the sightseeing screen's, would keep the duplication, so I'll drop that one too. The comparison stays <=, so the boundary is unchanged as long as the shared value is 15. The shared remarks length must stay 512 to match the comments. Other screens' magic numbers, such as favorite-name lengths, SMS wait times and the connection timeout, move to Constans in the same sweep. A test should confirm that polling cancels the order once count passes the shared limit, on both the pending and the timeout paths.